The NPS feedback screen gets the form's state from StationViewModel only as an untyped value, so it cannot be shared with a common form body. That body should show "Operation failed. Please try again." under the form whenever sending the rating fails.

Right now `dataState` is a getter that returns `loading` typed as `StateFlow<Any>`. Every reader has to guess what it holds, and a shared form layout cannot take it as a parameter. I'm giving `LoadingState` and `ErrorState` a common form-state interface. Then `dataState` can be exposed as a `StateFlow` of that type by mapping `loading` and using `stateIn` on `viewModelScope` with `SharingStarted.Eagerly`. That way `.value` is correct from the start, seeded with `_loading.value`. Retyping `loading` itself would touch more code than I need, since it probably has other uses.

The risk is the cast. If `loading` ever holds something other than these two states, both the seed and the map throw. I still need to check what writes `_loading`. The feedback screen also has to be updated to read the typed flow. A test should confirm that an `ErrorState` emission shows the failure line, and that `LoadingState` does not.